Blood Leech's kill absorption grants +0.5 max health whenever the player attacks a target that is no longer alive, including corpses that are already dead. Hitting a dead mob again must not raise max health. Only the hit that actually kills should count.

Right now the "attack" TAIL handler checks !livingTarget.method_5805() after the vanilla attack has run. That is meant to catch targets this hit killed. But it cannot tell a target killed by this swing from one that was already dead beforehand. So every extra hit on a corpse adds another 0.5 to the max health base value, and nothing caps it until onDeath resets it. The fix is to record the target's alive state before the attack runs. Then the bonus applies only when the target went from alive to dead during this call.

I'll add a HEAD injection on "attack". It stores in a mixin field whether the target is a class_1309 that is alive at that moment. The TAIL check then requires both that flag and the target being dead now. A non-living target simply leaves the flag false. The field is per player instance. The HEAD and TAIL calls for one attack run in sequence, so the flag should stay accurate unless attack can re-enter on the same player, which probably doesn't happen but is worth a look.

The test should kill the mob, attack it a second time, and check that method_6063 stays at 20.5.